In the seed watering-record screen, scrolling to the bottom of the list can request the same next page several times. The "last item visible" event fires again while a page request is still in flight. Each firing bumps the page number and sends another fetch. Pages get skipped or records appear twice, and extra traffic goes out. Only one next-page request should be outstanding at a time. Once it succeeds or fails, scrolling to the bottom should load further pages as before.

Today `onLastItemVisible` only checks `hasMore` before calling `loadWaterRecords(false, false)`. That call increments `page` and sends `presenter.fetchBeanPlantRecord` with request id 306. Nothing records that a request is already pending. If the list reports the last item visible again before the response arrives, a second fetch goes out with `page` incremented again. On failure, `onError` and `onNetworkError` only step `page` back once each, so the count drifts too.

I'll add a private `loadingPage` boolean beside `hasMore`. I set it just before the fetch in `loadWaterRecords` and require it to be false in `onLastItemVisible`. I clear it on every outcome for 306. On success it goes at the top of that branch, before parsing, so a response with a non-zero code still releases the guard. In `onError` and `onNetworkError` it sits next to the existing `page > 0` rollback. If any of these paths forgot to clear it, paging would stop for good, so all three matter. Other list screens are getting the same flag together with stale-response handling. Here I keep the change to the in-flight guard. Refresh still goes through `loadWaterRecords` and sets the flag the same way.

A test should call `onLastItemVisible` twice with `hasMore` true and no response yet, and expect exactly one fetch and one page increment. After a 306 success, or an error or network error, another call should issue the next request. In the failure cases the page is first rolled back.